A visit whose location has been cleared, or whose location has no time zone, crashes the single-visit detail screen when its times are formatted. The visit list and the group visit detail screen have a related gap: they handle a missing time zone but still fail when the location itself is null. Every screen should open such a visit and show its start and end times in UTC, consistent with the list row. This is a common case, because editing a visit can leave it with no location.

The single-visit detail fragment currently calls visit.getLocation().getTimeZone().getIana() with no checks. Its comment even says there is no UTC fallback, so a null location or a null time zone throws before any text is set. The list row (VisitViewHolder) and VisitorGroupVisitDetailFragment already default to "UTC" when the time zone is null. However, they dereference getLocation() first, so a visit with no location fails on those screens too. The cause is the same everywhere: nothing guards the location. I want one rule on every screen: a visit without a location, or a location without a time zone, is shown in UTC.

In the single-visit fragment I compute tz with a guard that checks both the location and the time zone. The zone label passed to today_from_to_tz and day_date_from_to_tz needs the same guard, because it calls getStandardName() on the time zone directly. That is two more places. I'll use the literal "UTC" as the label, as the group fragment does. The view holder passes tz instead, which comes to the same string. I'm not adding a shared helper because each site is a short inline expression, and the other screens already use this style. I'll extend the null check the same way in the view holder and in both blocks of the group fragment. A test should take seeded visit-1, clear its location, open the detail activity, and swap in VisitorSingleVisitDetailFragment. It should then check that "08:00" appears, since that visit starts at 08:00 UTC.